The deep link route value classes, DeepLinkSelect among them, no longer fit the rest of the app. They call the RouteBase constructor with a null argument and build their toString output through the util.strings helper. DeepLinkSelect also still takes its parameters as SelectRoute.Parameters instead of the select-flight deep link's own parameters type. Bring these classes in line with the current base class, string helper and parameter types, so the deep link package builds cleanly and keeps the same value semantics and readable output.

DeepLinkSelect holds a DeepLinkUri and a SelectRoute.Parameters. Its constructor calls super(null), then null-checks both arguments through Intrinsics.checkNotNullParameter. hashCode combines the uri hash times 31 with the parameters hash, guarding each against null. toString starts with StringBuilderSupport.start and appends the uri and the parameters. The problem is dependency drift. The class passes null to RouteBase, uses a string helper from util.strings, and types its parameters as SelectRoute.Parameters. The select flow should use DeepLinkSelectFlight.Parameters.

I want the smallest change that removes the drift. RouteBase gets called with no argument. The field, the constructor parameter and the local in hashCode all become DeepLinkSelectFlight.Parameters. toString starts its builder with AppUtils.startBuilder. I could wrap or convert the old SelectRoute.Parameters at the boundary, but that would keep the coupling I am trying to remove. So I change the type in place, the same way every sibling route class gets the same super() and helper swap. DeepLinkAddSeat and DeepLinkAddBaggage, which ended with StringBuilderSupport.finish, move to AppUtils.finishBuilder.

Every caller that builds a DeepLinkSelect must now pass the new Parameters type, and I still need to find them all. The null guards in hashCode and the checkNotNullParameter calls stay as they are. A test should check three things. Two instances with equal uris and equal parameters are equal and share a hash code. toString keeps the exact "DeepLinkSelect(deepLinkUri=..., parameters=...)" text, which is only true if AppUtils.startBuilder behaves like the old start helper, so I should confirm that. Passing null for either argument should still throw.